The hot-word card cannot be shown in the news feed: building it fails before it ever appears. Once it shows, tapping the card's background should do nothing; only its words and its "more" button should open something. This matters because the feed now places this card among the articles.

HotWordCardView fills `items` with three HotwordCardItemView pages (types 0, 1, 2) inside bindViews. bindViews runs from the BaseCardView constructor, before this subclass's field initialisers. So `items` is still null when `items.add` is called, and the card fails as soon as it is created. Building the list in the constructor body would come too late for the same reason. So I create it at the top of the page-building part of bindViews and leave the field without an initialiser. With no initialiser, nothing resets the list after the super constructor returns, and the pager adapter keeps the same list it was given.

BaseCardView is itself the click listener. Its onClick probably opens whatever the tag holds, and the tag is now the article's `url`. The hot-word card is built from a bare NewsData with no address, so I override onClick with an empty body. A test should check that constructing the card gives a pager with three pages and that a click on the card opens nothing.